The app relies on unclear tuple types in the `bd` package (`b_2`, `a_2`), with accessors like `g()` and `h()` that hide which element is which. These should be replaced by a standard, readable tuple library so call sites stay understandable and maintainable.

Today `FragmentUtils.replaceWithAnimations` takes a `b_2<Integer, Integer, Integer, Integer>` and reads `getFirst()` through `getFourth()` into `setCustomAnimations`. The Javadoc says the four values are enter, exit, pop-enter and pop-exit, in that order. The type name itself tells a reader nothing. The two-element `a_2` used elsewhere is worse, because its accessors `g()` and `h()` say nothing about position. I'm moving to javatuples. Here that means `Quartet` with `getValue0()` to `getValue3()`, and two-element uses get `Pair`. I'm not writing a small local animation holder because a widely known library gives the same shape everywhere, including the `Pair` sites.

The order has to map exactly. First becomes `getValue0()` and fourth becomes `getValue3()`, so the animation order stays the same. The call to `setCustomAnimations` must still come before `replace`. Callers like `ConversionGuideFragment` switch from `b_2.create` to `Quartet.with`. The javatuples dependency has to be added to the build, and I still need to look for any remaining `bd` tuple users. A test should check that the four resources reach the transaction in enter, exit, pop-enter, pop-exit order.